The test methods in the account suite, and in the detail, reader, store and shell suites, all start with a job number such as j21, j25 or j1_. The numbers are scattered across files, one number covers two tests, and they tell a reader nothing about what a test checks. Some fixture user names repeat the numbers as well, like mc-j21b or mc-j25a. I want every test named only by the behaviour it verifies, with no numbered prefixes, so that reports and failure output read clearly and no test seems to depend on the order of a numbering scheme.

Each test in this class is named with a job prefix and then a description, for example j21MyTabCreatesUserShowsInfoBadgeAndEntries and j30AgreementAndPrivacyPagesFromMy. Across the sibling suites the same scheme runs from j1 to j30, but it is split up. StoreJobsTest has j4 and j8 to j12, while ShellJobsTest has j1 to j3 and j5 to j7. The suites also use two prefix forms, j1_ versus j21, and two of ShellJobsTest's tests both start with j1_. The numbers therefore point to a planning list rather than to anything in the code. Within StoreJobsTest and ShellJobsTest they are not even consecutive.

The fix is to drop the prefix and keep the descriptive remainder, starting it with a lowercase letter. So j22PhoneLoginAndBindingWithTheLoggedCode becomes phoneLoginAndBindingWithTheLoggedCode, and j1_declinedAgreementLeavesTheApp becomes declinedAgreementLeavesTheApp. I prefer this to renumbering the tests per file. Any new number would again suggest an order that the tests should not depend on. The descriptive part already says what each test covers, so nothing more is needed.

A rename could change run order if a class sorts its methods by name. Before relying on the rename I still need to check whether ServerTestBase or any of these classes sets a method order. If one does, removing the prefixes reorders the tests alphabetically. Any hidden reliance on earlier tests would then show up as failures. That would be a real bug worth finding, not a reason to keep the numbers. Each test here appears to set up its own state through signIn, hostMy or open, which is what makes the order irrelevant.

The second-user fixture names carry the job number too, which would keep the old scheme alive in the data. The helper names mc-j21b and mc-j28b, and signIn's mc-j25a and mc-j25b, become mc-b and mc-a. That means mc-b is now created in three tests: the my-tab test, the sign-out test and the my-comments test. Whether that is harmless depends on how createUser and signIn handle an existing name and whether server state is reset between tests. I need to confirm this, because a name clash could make commend or the cancel-account check see a leftover user. In signOutAndCancelAccount, mc-b is the account that gets cancelled. If the server keeps state across tests, a later createUser("mc-b") must still succeed. The primary sign-in names such as mc-j24, mc-j26 and mc-j29, plus the phone numbers like 13900000021, are left as they are. They are unique values, and changing them adds nothing to this cleanup.

Nothing outside the test sources should refer to these method names. Still, any build filter, CI include list or documentation that runs tests by name would need updating, and I will search for the old j-prefixed names to be sure. The other suites get the same treatment in the same step, so the convention stays consistent everywhere.

There is no new behaviour for a test to check. The proof is that every renamed test still runs and passes with its assertions unchanged. In particular, the tests that now share the mc-b user must pass whether they run alone or as part of the full suite in any order.